The add/edit property screen and its presenter are hard to follow because the names say the wrong thing. The title goes through a "name" setter and rent through a "room count" setter. Furnishing goes through a "deposit" setter, the flatmate buttons call lifecycle-sounding methods, and so on. Result codes and HTTP status are bare numbers, and view lookups carry redundant casts. Rename everything so each call says what field it touches and replace the magic numbers with their named constants. This must not change any behaviour, so the form can be maintained without misreading it.

Right now the activity collects form input and hands it to the presenter through methods whose names don't match what they store. In the presenter:
- `setName` writes the title.
- `setRoomCount` writes the price.
- `setFloor` writes the property type.
- `setDeposit` writes furnishing.
- `setFurnished` writes no-agency-fee and `setAvailable` writes pet-friendly.
- `setCategory` and `setType` write the Facebook URL and the owner phone number.

The gender radios call `onIndexChanged`. The flatmate decrease and increase buttons call `presenter.onResume()` and `presenter.onPause()`, which reads like lifecycle plumbing. Anyone tracing a bug in the form has to open the presenter to learn what each call really does.

The fix is a pure rename on both sides, matching the property setters each method delegates to:
- `setTitle`, `setPrice`, `setPropertyType`, `setFurnishing`
- `setNoAgencyFee`, `setPetFriendly`
- `setFacebookUserUrl`, `setOwnerPhoneNumber`
- `setGender`
- `decreaseFlatmateCount` and `increaseFlatmateCount`

I keep the presenter API as thin one-field setters rather than folding them into a single form-data object. That would change how the activity and presenter talk and is not what this cleanup is for. The rename also makes visible that the two flatmate methods have empty bodies, so those buttons currently do nothing. That deserves its own follow-up rather than being hidden again behind a vague name.

The numeric literals get the same treatment:
- In `onActivityResult`, the autocomplete branch compares against `2`. That is `AutocompleteActivity.RESULT_ERROR`, so I import that class and use the constant.
- The location-picker branch and `onPropertySaved` use `-1`, which is `RESULT_OK`. The comments that explain "-1 is RESULT_OK" become unnecessary and get reworded.
- In the presenter, the listing-limit request compares `response.code()` against `200`, which becomes `HttpURLConnection.HTTP_OK`. Its local `userType` actually holds today's created-post count, so it becomes `todayCreatedPosts`.
- `SelectLocationPresenter` gets the same HTTP constant.

Smaller tidy-ups ride along. `findViewById` is generic, so the explicit `(EditText)`, `(Button)`, `(RadioGroup)` and other casts are redundant and can go. The local `mainModel` in the select-location click becomes `criteria`, since it is a `SearchCriteria`. The intent extra key stays "mainModel", because `SelectLocationActivity` reads and writes that key. In the validation, `isChecked() == false` becomes `!isChecked()`. The `onPropertyUploaded(boolean good)` parameter becomes `success`, and the contract interface declaring it must change in step. Nearby files get the same kind of renames for consistency, such as `setLocationFromLatLng`'s parameter and the adapter's `addPictures` argument.

Edge cases are mostly about keeping meaning exactly. Each new constant must equal the literal it replaces: `RESULT_OK` is -1, and the autocomplete error code is 2. The renamed setters must still forward to the same property fields with the same arguments. For example, gender stays 1/2/3 for any/females/males, and furnishing stays 1/2/3 for not/partially/fully furnished. The rent parse still happens only for non-empty text. Every caller of the old presenter names has to be updated, because anything missed fails to compile. I'll search the project for remaining uses of `setName`, `setDeposit`, `onIndexChanged` and the rest on the presenter.

A test should pin down that each form control lands in the right field. Select each radio, toggle each checkbox, fill title, rent, Facebook URL and phone, then assert the resulting property values. It should also check that an HTTP 200 with three or more posts today triggers `onListingLimitReached` while fewer triggers `enableSubmit`. Finally, it should check that a saved property returns RESULT_OK with "flatId" in the extras.